The review screen's binding registers its toolbar include with a hard-coded numeric layout id. Whenever resources are regenerated or reordered, that number can point at the wrong layout or none, breaking the screen. The include should always resolve to the toolbar layout.

In ActivityReviewBindingImpl, the static block calls sIncludes.setIncludes for slot 0. It passes the name "layout_toolbar", target index 21, and the literal 2131559129 as the layout id. That literal is only correct for one particular generation of the R class. Once resource ids shift, the include inflates the wrong layout or fails. I'll replace it with R.layout.layout_toolbar, which the compiler resolves, and add an import of com.daldefen.kz.R. I'm not hand-updating the number because it would go stale again. The same toolbar literal appears in sibling bindings such as ActivityGiveFeedbackBindingImpl, ActivitySoldByBindingImpl and ActivityAccountFavoriteBindingImpl, so they get the same fix together.

The sViewsWithIds entries remain, and this file may still hold other numeric ids that need a look. The new import must not clash with any other R already imported here; that probably needs checking, since some siblings refer to com.daldefen.databinding.R.id. A test should inflate the review activity and confirm slot 21 is a toolbar binding.